Several names in the checkout code are unclear, such as a local called password3 in the biometric token path of CheckoutPresenter, along with similar numbered names in nearby classes. They should say what they hold, so readers can follow the flow. Behaviour must stay exactly the same.

In CheckoutPresenter, when decryptedPassword is null, the code loads encryptedLongLivedToken and Base64-decodes it. It then runs it through the Cipher taken from view.getFPCryptoObject() and turns the result into a String. The intermediate byte array is named password3. That name is unclear: the value is neither the third of anything nor a password yet. It is just the raw output of doFinal. I'll rename it to decryptedBytes to match decryptedPassword beside it. Nothing else in the method uses the variable, and the try/catch and the fallBackToPassword path stay as they are.

This is one of a set of matching renames. getPostalCodeRegex2 becomes getPostalCodeRegex, so its callers in AddCardFragment and RegisterNewAccountFragment must be updated too. TAG2 becomes TAG, walletName1 becomes requestedWalletName, and logError's parameter becomes tag. No test needs to change. Existing tests should still pass, and a compile confirms that every reference was updated.